NavViewActivity still relies on the old navigation helpers: it sends and reads its destination by a separate type name and gets its fragment from the old fragment factory. The rest of the phone navigation (main tabs, More) is moving to one destination model keyed by the app config's item names, with one factory and one tagging scheme. The activity should work the same way, so that a destination travels by its config key and its fragment is tagged the same way everywhere.

Today createIntent puts destination.getTypeName() into "intent_nav_view_type", and onCreate turns it back through NavDestination.NavItemResolver.fromTypeName. On recreation it looks up the existing fragment with fragmentFactory.getFragmentTag(type). If none is found, it calls the injected NavFragmentFactory's createFragment with the fragment manager, the type and R.id.aceContentFrame. MainPresenter and MainActivity now use the sealed NavDestination, whose objects carry a config key. The shared NavViewFactory tags fragments as "nav_view_" plus that key. Keeping a second naming and tagging path for this one activity would let the two drift apart. So I switch the intent extra to getKey(), resolve it with NavDestination.fromKey, and inject NavViewFactory. On recreation I look up by getTag(type). Otherwise I use addInitialFragment, which adds the fragment under that same tag and commits at once. The lookup and the add then can never disagree on the tag.

Edge cases: createFragment throws for any destination without a fragment in this build, since only More and custom web items have one. So an intent for another destination will now crash. How fromKey handles an unknown or stale key still needs a look. A test should pin down that a destination survives the createIntent → fromKey round trip, custom web items included. It should also check that after recreation the activity reuses the tagged fragment instead of adding a second one.